The item adapter that binds x-ray entries is cluttered with explicit upcasts that the compiler does not need. Views are cast to View before being added to a layout, FrameLayout.LayoutParams is cast to ViewGroup.LayoutParams before being set on a view, and strings are cast to CharSequence before the ".gif" check. These casts make the binding code harder to read and review. I want them gone, so the code reads as ordinary Java. Behaviour must not change: icons, images, GIF detection and layout sizing should work exactly as they do today.

The binding code in XrayItemAdapter casts values to types they already have, or to supertypes they are already assignable to. The WebView and ImageView passed to FrameLayout.addView are cast to View. FrameLayout.LayoutParams objects are cast to ViewGroup.LayoutParams before setLayoutParams is called, both on the holder's image view and in the view-holder creation path. The lowercased file name and the ".gif" literal are cast to CharSequence before StringsKt.contains is called. These are widening conversions, so Java applies them implicitly. The casts add nothing at runtime and only add noise to code that is already dense with null checks and Intrinsics calls.

My plan is to drop each of these casts and leave everything else alone. Overload resolution is the one thing to check, because a cast can sometimes select a different overload. FrameLayout.addView has several overloads, but the single-argument form only takes a View, and WebView and ImageView are both Views. setLayoutParams has one signature, taking ViewGroup.LayoutParams. The StringsKt.contains call with two char sequences and a boolean probably resolves the same way with String arguments, since String implements CharSequence. There may also be a char-based overload, but a String literal cannot match it. So the same methods are called with the same objects.

I am deliberately not touching the surrounding structure, even though it invites cleanup. That includes the repeated getIconLayout and getImageView lookups, the Intrinsics.checkNotNull calls, the toLowerCase without a locale, and the intValue unboxing of itemWidth and itemHeight. Reworking those could change null handling or behaviour, and this task is purely about readability. The comments about GIF detection stay accurate: the check is still a case-sensitive contains on the lowercased file name, passing false for ignoreCase.

For edge cases, the null guards before addView and setLayoutParams stay where they are, so a missing icon layout or image view is still skipped. In onCreateViewHolder, the null check on view before setLayoutParams and the later checkNotNullExpressionValue keep their current order. No other file should need changes, since only casts inside method bodies are affected and no signatures change. I'll still build the project to confirm the compiler picks the expected overloads.

Tests should pin down that behaviour is unchanged. A file name like "a.gif" is detected as a GIF, and one like "a.png" is not. The icon view is added to the icon layout when the slot is empty. The item view gets FrameLayout params with the configured width, WRAP_CONTENT height and centre-horizontal gravity. Existing adapter tests, if any, should pass without modification.